When the Godslayer hits a living entity, the armor-stripping effect hits every player on the server and not just the target. Hitting one mob or player empties the head, chest, feet and legs armor slots of all online players, including the wielder and people far away. The intended behaviour is that only the entity that was actually hit loses those four armor pieces. The test that checks these command procedures should expect the commands to target the hit entity and not all players. Until this is fixed, the weapon griefs whole servers.

The procedure takes the hit entity from the dependencies map. For each of the four armor slots it builds a command source from that entity with func_195051_bN, passes it through func_197031_a and func_197033_a(4), and runs a "replaceitem entity @a armor.<slot> air" command through the server's command manager. Each call is guarded so it only runs when field_72995_K is false and func_73046_m() returns a server. The entity only supplies the source, though. The @a selector resolves to every player regardless of who the source is, and that is why everyone gets stripped. The existing comment says this openly.

The smallest correct fix is to change the selector to @s, which resolves to the command source, here the hit entity. That keeps the existing command-dispatch structure, the server-side guard, and the later damage call untouched. I could instead set the armor slots directly through the entity's equipment API, but that would only apply to LivingEntity and would depart from how the other procedures in this project issue commands. The selector change keeps behaviour uniform and scoped. One nuance: with @a, only players were affected. With @s, non-player entities such as mobs and armor stands will now lose their armor too, which is presumably what a weapon should do. If the hit entity has no armor slots, the command will probably just fail quietly for that source. I also need to rewrite the comment above the first block, because it currently describes the @a behaviour.

The test table in CommandsAndTeleportTest builds its expected command prefix as "replaceitem entity @a armor.", so that string has to become the @s form. Otherwise the server-only command test will fail on the new text. The test should pin down that the procedure issues exactly these @s slot commands on the server side and none on the client side. It should also confirm that no @a command is sent.